The shared outcome type that the asset, event and task-runner code returns is called `Result2`. The name suggests a second or temporary version and reads oddly in every signature that uses it: `EventSender`, `AssetRepository`, `FileCacheStore`, `SequenceRunner` and `FutureResultMerger`. I want it called `Result` everywhere, including its nested `Success` and `Error` cases and the doc comments that mention it. Implementers and callers will refer to it by that name. This should be a pure rename. Every method must keep returning exactly the same outcomes as today.

Today `EventRepository.send` asks the store for the payload's bytes. When that gives `AssetNotFoundInCache`, it downloads through `fetcher.load` and returns whatever `saveBytes` reports, or the download's error if the download fails. A cached hit becomes a `Success` of `Unit`, and any other error is passed back unchanged. `sendBatch` collects the payloads the store says do not exist and reports their cache paths in `FilesNotFound`, or `Success` when none are missing. `flush` delegates to `syncAll`. All of these speak in `Result2`, and so do the two interfaces and the runner and merger classes. The problem is only the name, not the logic.

I am doing a direct rename rather than keeping `Result2` as an alias beside a new name. Most of this code is Java, and a Kotlin typealias would not help those callers. Two names for one type would also leave the confusion in place. So every reference moves over: the `instanceof` checks on `Result.Error.AssetNotFoundInCache`, `Result.Success` and `Result.Error`, the casts, and the constructions of `Success`, `FilesNotFound`, `SuppressedError` and `ExecuteMultipleException`.

The edge case I need to watch is Kotlin's own `kotlin.Result`, which Kotlin files import by default. In `FileCacheStore` the bare `Result<Unit>` and the `.map { }` call must resolve to the project's type. Same-package or explicit imports should take priority over default imports, but I still need to check each Kotlin file after the rename. Java files are unaffected by that clash.

Beyond the files I touch directly, the declaration of the type itself, `ResultTransforms`, `FileStorage`, the fetcher, and any other implementers or callers still need a look for leftover `Result2` references. The build will reject any that remain. Tests should pin down that behaviour is unchanged. In `send`: a cache hit gives `Success`, a non-not-found error is returned as is, and a miss downloads and saves. `sendBatch` should still report the missing cache paths, and `mergeResults` should still let `SuppressedError` win over every other result.